The add-dimmer-switch screen needs to give every text in its layout the standard message look, then give its headers and buttons a bold header look and its option texts the body look. The shared view styler offers none of this, so the screen cannot be styled this way.

ViewStyler currently has per-purpose helpers such as styleBody, which calls applyTextStyle with TextStyle_Body, plus a style method for a single TextView. It has no way to style a whole view tree, and callers cannot ask it which style to use for a header or for body text. AddHueDimmerSwitchFragment expects styleAll(view), getHeaderStyle and getBodyStyle, and passes the returned ids to applyTextStyle. I add getHeaderStyle returning TextStyle_BodyLargeBold and getBodyStyle returning TextStyle_Body. Both take a Context so their signatures match those calls, even though neither uses it yet.

For styleAll, I recurse over the tree. A TextView is styled with style(), and a ViewGroup has each child visited in turn. Other views are skipped. Buttons are TextView subclasses, so they also get the message look first. The fragment then overrides them with applyTextStyle, so the order of those calls matters. I reference android.view.ViewGroup by its full name rather than adding an import. A test should build a nested group holding TextViews, a Button and a plain View, and check that every text view is styled and nothing else is touched.